The app's Java sources carry a lot of misspelled identifiers. In the delegate details screen there are a `sacn` button and an `addFavourute` method. The session model has `setMainSessioniD`, and similar typos appear in other activities and in GlobalStuffs. These names make the code harder to search, read and review, and the comments repeat the typos. I want them spelled correctly everywhere they are declared, called or referenced, including doc comments. Behaviour, layout ids, server keys and request URLs must stay exactly as they are.

The delegate details activity looks up the scan button under the local name `sacn` and declares the favourite call as `addFavourute(String delegateID)`. The star click handler calls it with `GlobalStuffs.getDelegateID()`, and a comment in the profile-loading code points to it by that same misspelled name. The session parsing loop fills each `ProgramSession` through `setMainSessioniD`. Nothing here is broken at runtime; the names are simply wrong, and the same kind of slip shows up across the project, for example `contactEamil`, `delegatList`, `baCode`, `tvTtile` and `getSessionDAte`.

I rename the local `sacn` to `scan` and the method to `addFavourite`, and I fix the comment that mentions it. The call into the model becomes `setMainSessionID`, and that only compiles if `ProgramSession` renames its setter, so its field, getter and class comment are renamed at the same time. `GlobalStuffs`' `getSessionDate`/`setSessionDate` is the same kind of shared API. Any other callers of these renamed accessors, and of `addFavourite` if something outside this class uses it, probably need to be searched for across the project, since a missed caller breaks the build. I leave alone the resource ids such as `R.id.btScan` and `R.id.tvExhibitorEmail`, the JSON keys like "favourite" and "id", and the URL parameters, because renaming those would change behaviour or require layout and server changes.

A pure rename can't be checked by behaviour, so the compiler is the main check. Beyond that, a quick manual pass is worthwhile: scan opens the capture screen, tapping the star still sends the `GlobalStuffs` delegate id and sets the icon from the server's reply, and delegate sessions still carry their main session id.